Product names from the store keep a stray trailing space once the "(Summoner Wars)" title is stripped, so "Deck One (Summoner Wars)" is stored as "Deck One ". Callers and tests have to trim it themselves. Also, asking for the localized price of a SKU the catalogue does not know crashes instead of returning nothing, unlike asking for its product info. Stored names should come out clean, and an unknown SKU should give a null price. The catalogue tests should check both exactly.

Both `AddProduct` overloads in `ProductManager` replace "(Summoner Wars)" with an empty string and leave the whitespace around it. `keysAreLowerCased` only passes because it calls `trim()` on `m_name` before comparing. `IAB_GetLocalizedPrice` lowercases the SKU and then reads `m_localPrice` straight from `GetProduct`. That lookup returns null for an unknown SKU, so the call throws. `IAB_GetProductInfo` already checks for null, and the test asserts that it returns null for "summonerwars.none".

For the names, I'll add `.trim()` after the replace in both overloads. That is better than replacing " (Summoner Wars)" with its leading space, because it does not depend on exactly one space and it also handles stray whitespace at either end. As a side effect, every stored name loses its leading and trailing whitespace, and I think that is what we want. For the price, I'll use the same null check `IAB_GetProductInfo` uses and return null for an unknown SKU.

In the test I'll drop the `trim()` calls and assert the exact names, so a leftover space fails the test. I'll add a comment saying the space before the suffix is removed too. I'll also switch the sample names to neutral ones like "Deck One" and "Deck Two". After the existing localized-price assertion, I'll add one that `IAB_GetLocalizedPrice("summonerwars.none")` returns null. The Play Store test uses the same sample names and should be updated to match. I should also check other callers that read product names, in case any of them expected the padded form.